The preferences screen has a private helper whose name is misspelled ("discarDialog"). The same kind of typo shows up in local names in the job schedulers and the shelf card code. I want the spelling fixed so the code reads correctly and is easier to search, with no change in behaviour.

In UserPreferenceActivity, the back-navigation path compares mExistingPreferences with the selection from mOptionAdapter. When they differ, or when nothing is stored but mSelectedPreferences is not empty, it calls a private method spelled discarDialog. That method builds a COUIAlertDialog with the discard title and message. The name is just a typo for discardDialog. Because the method is private, the only call sites are the two branches in this method, and both need to change together with the declaration. Nothing outside the class can depend on the name. The conditions, the logging and the finish() fallback stay exactly as they are.

I'm doing this as a pure rename, not as a refactor of the duplicated branches, so the cleanup stays easy to review. The matching typos elsewhere are all locals: userPrefernces in the live match puller, cricetCall in the score card puller's cancel loops, and prevcardTye in ShelfCard, along with the comment that names it. I'll rename those the same way. There is no new behaviour to test. A compile check, plus checking that the back-press still shows the discard prompt when the selection changed, should be enough.